The split colour bar composable talks to the Compose runtime through single-letter calls and fields (q, g, i, k, u, x, e, P, Q, O, B, f, Z, and writing scope.d directly). They say nothing about what they do. That makes the recompose-and-skip logic and the three nested boxes hard to check or change safely. I want every runtime interaction to read as the public Composer API, so the restart, skip, group and node steps can be understood at a glance. Behaviour must stay the same: same group keys, same skip mask, same default height of 5.

Right now SplitColorBarKt opens a restart group with composer.q(-1853688027). It builds a changed bitmask for height, color and content through g, i and k, and skips via u() and x() when the masked value 731 equals 146. It then emits three boxes. Each box repeats the same sequence: e(733328855) and e(-1323940314), a read of the key hash from field P, Q() for the local map, t(), a branch on O between y(nodeFactory) and B(), and a comparison of f() against the key hash. At the end Z() returns the scope, and the restart lambda is stored by assigning scope.d. The variable is already typed as Composer, but the names give no hint of the runtime operation behind each one. The sibling button, notice and dialog files have the same problem.

The fix is a direct mapping onto the public Composer surface. q becomes startRestartGroup. The three change checks become changed(height), changed(color) and changedInstance(content); content is a lambda, so instance comparison is the right one. u and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup. P, Q and a become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. t becomes startReusableNode, O becomes getInserting, B becomes useNode, and f becomes rememberedValue. Z becomes endRestartGroup, and the direct field write becomes scope.updateScope(...). I considered going the other way and typing the variable as ComposerImpl to reach its internals. That would tie this file to implementation fields, when the interface already offers every operation needed. The notice and text button files move from ComposerImpl to Composer for the same reason.

Every group key and bitmask constant has to stay exactly as it is: 733328855, -1323940314, 2058660585, the 14/112/896 masks, the 4/2, 32/16 and 256/128 pairs, and 731 against 146. A changed key would alter slot-table identity and break recomposition of existing trees. The default-height rule is also sensitive. Bit 1 of defaultsChanged marks height as not supplied, and barHeight only becomes 5 inside the non-skip branch. That ordering stays untouched. The restart lambda still captures the resolved barHeight and color.

Some calls I am not renaming here: y(nodeFactory), and the helper calls such as h1_2.a, v_2.b, n_2.c and d0.j_2.c. y sits in the inserting branch and probably corresponds to node creation, but I want to confirm that before renaming it. The applier instanceof Applier guard before each node also stays. It now tests the value from getApplier rather than the field, and its outcome should be identical.

The same translation has to happen in the other composables that use these short names: the notice, the text button and the screenshot dialog. The notice and text button imports of ComposerImpl also go, and all three files change their own calls, for example J and c become changed, t0 becomes startDefaults, and V(false) becomes endReplaceableGroup. I need to check every remaining file that still calls the short forms. Mixing the two styles would leave the codebase harder to follow than either one alone.

A test should confirm that behaviour is unchanged. With all three arguments reported unchanged and the composer skipping, the body is not executed. When height is omitted, both gradient bars measure 5 tall and are equal in height. Three layout nodes are emitted on first composition and reused, not recreated, on recomposition. Forcing a recomposition of the restart scope reproduces the same height and colour that the first pass resolved.